When the game calls showInterstitial or showRewarded before Admob is set up, or when no ad unit ID is configured, the app crashes. Rewarded ads are also skipped, or created, according to the interstitial ID rather than their own. Ad requests should do nothing when no ad exists, and each ad type should depend only on its own ID.

Right now showInterstitial and showRewarded call isLoaded() on the static interstitialAd and rewardedVideoAd fields with no check. Either field can still be null if init hasn't run, or if creation was skipped because the unit ID string is empty, and then the call throws. createRewarded has a separate bug: its guard reads R.string.admob_interstitial. So an empty interstitial ID quietly turns off rewarded ads, and an empty rewarded ID still creates the rewarded instance. The fix is to make the guard read R.string.admob_rewarded.

For the null case I'll return early in both show methods. I won't try a lazy create from the context they receive, because the show methods' doc comments say a request only starts a load and the game asks again later. I'll also update the showInterstitial doc to say the call does nothing before init. Tests should check two things: navigating to either show URL with a null ad is still handled and doesn't crash, and init with an empty interstitial ID still creates, shows and loads the rewarded ad with the rewarded ID.